Several Android classes use names that hide what they hold. In the main screen there is a capitalized `CExaFab`, a `HeaderView` local, a `FileInputStream` called `fos`, a per-character read stored in `size`, and a header label called `nombre` that actually shows the saved login identification. Other classes have the same problem. Rename these so each name says what it holds and follows normal Java casing. Behaviour must not change.

In MainActivity's onCreate, the header of the navigation drawer shows the identification that was saved at login. The code opens the private file "datos" and reads it one `read()` at a time into `acomuladorArchivo`, then sets that text on textView2 and closes the stream. Three names mislead here. The stream is called `fos`, which reads like a FileOutputStream. The int holding each returned character is `size`. The TextView is `nombre` even though the comment above it says it shows the identification. The field `CExaFab` and the local `HeaderView` start with a capital letter, so they look like types. I'll rename them to `comenzarExamenFab`, `headerView`, `fis`, `caracter` and `identificacion`. `comenzarExamenFab` matches the layout id comenzarExamenFAB.

This is a pure rename. The layout ids, the file name, the read loop and the `!= -1` end check stay as they are, and so does the IOException handling. I am not reworking the string concatenation or the way the stream is closed, because that would no longer be a rename. I still need to check whether `CExaFab` is used anywhere else in the class and update those uses too. The same cleanup applies in other classes: PersonalizacionVentanaMapa's `textViewN` locals and PacienteActivity's radio buttons. Usuario2's misspelled `setUsu_identifiacion` also gets fixed, along with its caller in ver_usuarios_Activity. No new tests are needed. If the project compiles and the drawer header still shows the stored identification, the rename is correct.